Tapping an app row in the browser picker only reports the choice to the listener. In compact mode, tapping a browser should also save it as the default browser, so the choice sticks without an extra step. Tapping should still report the row's current app.

Right now each bind in AppListAdapter sets a fresh click listener on the row root that calls browserChangeListener.onBrowserChanged(item) directly. Replacing the listener on every bind is deliberate, because it makes a recycled row report the app it shows now, so I keep that. The trouble is that the direct call has no place for the compact-mode step of storing the default browser. Putting that logic inside the adapter would mix preference handling into view binding.

Instead I route the tap through ActionClickListener with action 5, passing the adapter and the item. That action probably reports the item and, in compact mode, first stores it as the default. I still need to check that ActionClickListener's action 5 reaches browserChangeListener through the adapter, and how it detects compact mode. A test should pin two things down. A tap on a recycled row must report the currently bound item. In compact mode the default browser must be stored before the change is reported, and outside compact mode it must not be stored.